In Flag, the block that works out the light direction for the flag's lighting effect stores its two results in variables called r1 and r2. Those names say nothing about what they hold. A reader has to trace every branch and then the Vector3D construction to learn that they are the x and y parts of the light vector. The names should make the code explain itself, so the rotation-dependent branches can be checked against their comment at a glance. Lighting behaviour must stay exactly as it is.

The constructor picks a light direction from the flag's rotation, nAngle. For 90 it negates both components of owner.lightDir. For 270 and 315 it copies them unchanged. For 180 it flips one axis based on whether lightDir[0] is at most 0. Every other angle flips one axis based on whether lightDir[1] is greater than 0. The two results go into r1 and r2, which become the x and y of a Vector3D with z fixed at 0. That vector goes into a Light with 4096 and 600, wrapped in an Effect3D. The logic is fine. The only problem is that r1 and r2 are opaque, and the comment above them talks in terms of axes that the names do not reflect.

I'll rename them lightX and lightY. The names match their index into lightDir (0 and 1) and their position in the Vector3D constructor. That reads more directly than reusing the lightDir indexing or adding a comment per assignment. I considered going further and merging the branches that share an outcome, such as 270 and 315, or the "flip y" and "flip x" cases. I'm not doing that. It would change the shape of the control flow, and it would make the sign-of-x and sign-of-y conditions harder to check against the existing comment. A pure rename carries no behavioural risk.

Both variables are locals, so nothing outside this method needs to change. I only need to make sure every branch still assigns both variables, so definite assignment still holds, and that the final constructor uses the new names. A test, if one is added, should build a flag at each of 90, 180, 270, 315 and some other angle. It should use lightDir values with both signs on each axis and check that the resulting light vector's x and y are unchanged from before, with z at 0.